The reader test covers zooming by double tap, but nothing checks that a two-finger pinch changes the page scale. Pinch-to-zoom is the gesture most users reach for on a touchscreen, and if the touch handling around the render area breaks, the current tests keep passing. I want the reader test to also pinch two fingers together over the rendered page and confirm that the page gets smaller afterwards. That way a regression in pinch zooming is caught instead of reaching users.

The existing test ends by double tapping through reader.myview, waiting, and asserting that reader.getScale() has changed. That covers tap zoom only. A pinch cannot be faked through a convenience method like doubleTap. It needs real multi-pointer MotionEvents, so I build them myself and dispatch them to the view group with id render_parent. I use that group rather than myview because its dispatchTouchEvent passes the events through the normal routing the user's fingers would take. I still need to confirm that render_parent is where the scale gesture is detected or forwarded from.

I am writing a small private helper that builds an event with one finger fixed at 100,400 and, when there are two pointers, a second finger span pixels to its right. It sets pointer ids, finger tool type, pressure and size, and uses SOURCE_TOUCHSCREEN so gesture detectors accept it. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with pointer index 1 shifted into the index bits. Next come five moves that shrink the span from 500 in steps of 60 while time advances, then ACTION_POINTER_UP. ScaleGestureDetector looks at event times and span changes, which is why the timestamps increase and the span shrinks by a clear amount each step. I do not send a final ACTION_UP, so the sequence ends with pointer 0 still down. That probably doesn't matter for the assertion, but it is worth keeping in mind.

The test records the scale before the gesture, waits 300 ms the same way the double-tap check does, and then asserts that the new scale is strictly smaller. That pins down the direction of the zoom, not just that something changed.